Opening the personal menu ("我的服务", an app menu) from the Find tab does not bring up a personal page today. It should show the personal page in the form that fits the site's template: the service grid with "more" over the news, as a RecyclerView on template 5, with audio tags on the card template (4), and as a plain list otherwise. Users need it so they can reach their services and news.

MenuPages builds a fragment for a menu by checking its type and app id. It handles channel-like menus and the special (topic) app through TYPE_APP with APP_SPECIAL. There is no branch for APP_PERSONAL, so the personal menu never gets its page. I'm adding a branch for TYPE_APP with APP_PERSONAL, placed before the special one. It puts the menu in the args as the "entity" channel, the same way the channel pages get it, and it picks the fragment from TemplateManager.getTemplates on the application context. I'm putting that choice in a small static createPersonalPage(int) instead of inlining it. That keeps the template mapping in one place and lets a test check it without starting an activity: 5 gives PersonalNewsFragment2, 4 gives PersonalAudioFragment, and anything else falls back to PersonalNewsFragment.

The three fragments need imports. They rely on PersonalNewsAdapter, which serves either a ListView or a RecyclerView, and on its audio subclass. The test opens the page through Find's second option on a template-5 home. It should check that PersonalNewsFragment2 is shown, that the adapter fills with the service grid plus the news rows, and that tapping a cell opens the service or the more page.